In the flash news card holder (style 2), a card whose content list is null or empty still shows the flash list, filled with items from whatever card that view last displayed. A recycled view can therefore show wrong news. When there is no content, the list should not appear at all.

Right now the bind method only touches rv_flash when styleCardBean.getContentList() is non-null and non-empty. In that case it reuses or creates the NewsFlashListAdapter and wires the item click. Otherwise nothing happens. Because the holder is recycled, the RecyclerView keeps the adapter and the items from its previous bind. The comment even says so.

I'll hide the RecyclerView with GONE in the else branch. I'll also set it back to VISIBLE at the start of the non-empty branch, because a view hidden for one card must reappear when it is reused for a card with content. Without that second step, the fix would create a new stale-state bug. I prefer this over clearing the adapter's data, because an empty list would still take up its layout slot, and the cast assumption on the reused adapter stays as it is.

The tv_more click and the theme-style animation still run whatever the list holds.

A test should bind a non-empty card, then an empty one, then a non-empty one again, and check that visibility goes VISIBLE, then GONE, then VISIBLE. A null list should also end in GONE.